When a tile overlay is added before the map's window has been laid out, the map's width or height is still zero, so no visible tiles get requested and the overlay stays blank. Tiles should load once the view has real dimensions, so overlays added early in the activity's life actually appear.

Today loadVisibleTiles works from the camera: it takes camera.zoom and the target's world-pixel position and, probably, spans width() and height() to choose which tiles to fetch. If the activity's window has not been laid out yet, both sizes are zero and no tiles cover the view. Nothing asks again later, so the overlay stays empty until some other camera change.

My plan is to catch the zero-size case and defer the load. I'll hang a View.OnLayoutChangeListener on activity.window's decorView, wait for a layout pass where width() and height() are both nonzero, remove the listener, then call loadVisibleTiles(options) again. I'm choosing a listener over a posted runnable because a post can still run before layout finishes. By the time layout arrives the overlay may have been removed, so I only reload if overlays is not empty. If there is no decorView, I fall through to the old path. Tests should cover: an overlay added at zero size gets tiles after the first real layout, the listener goes away after that, and nothing loads if the overlays were cleared before layout.